The init code in the animation classes, including the scale animation, is hard to read and raises compiler warnings. The same arithmetic is wrapped in layers of needless float casts, and static acceleration-type constants are reached through `this`. I want these expressions simplified to the plain arithmetic they express and the constants referenced statically. Every computed speed and acceleration must stay exactly the same. Animation timing in the game must not shift at all, so this has to be a readability cleanup with no change in behaviour.

The scale animation's init turns BufferTime into seconds and picks initial speed and acceleration per axis from AccType. For AccType_YunSu it divides the scale delta by a local tempBufferTime and sets acceleration to zero. For AccType_YunJiaSu and Acctype_YunJianSu it recomputes BufferTime / 1000f inline, buried under extra (float) casts on values that are already float, and sometimes on the whole quotient. It also compares against `this.AccType_YunSu` and similar, which reads a static through an instance. None of that changes the result. It just hides the formulas and makes the compiler complain.

My plan is to strip each cast that applies to an expression that is already float. I keep the single (float)BufferTime conversion of the long, because it states the intent plainly. I also reference the three AccType constants directly instead of through `this`. I am not folding the inline expressions into tempBufferTime, even though the first branch suggests it. Keeping each expression's operations and grouping exactly as they are keeps the results identical, with no reordering of float operations to think about. The comment's worked example should still hold: a scale from 1 to 2 over BufferTime 2000 under Acctype_YunJianSu gives speed 2 and acceleration -1.5. Whether the coefficients themselves are right is a separate question, and I leave them untouched here.

Edge cases carry over unchanged. A BufferTime of zero still divides by zero and gives infinite or NaN speeds, exactly as it does now. Equal from and to scales still give zero. Because the fields involved are floats, dropping the casts cannot turn a float division into an integer one.

The same cleanup belongs in the alpha, rotate and translate animations, and in the base Anim class. In Anim I also want clearer names: tempBoolean becomes activated, and the public TempDelay_removed becomes remainingDelay. Any code outside these classes that touches that public field still needs a look. A test should call init for each AccType with a few deltas and buffer times, including the 1→2 over 2000 case. It should check that speed and acceleration match the values from before the change bit for bit.